The sign-in screen still calls old names for user-session and result handling. The user store's clear-cache call and the data-result type are being renamed to log-out semantics and a shared result type. The sign-in flow needs to compile and behave as before against the new names.

Right now the sign-in activity imports results.DataResult and matches on DataResult.Error and DataResult.Success when it handles the outcome of viewModel.fetchUserProfile(). On the error branch it logs result.error. In the cache-clearing path it calls viewModel.userStore.clearUserCache(). That call is subscribed on Schedulers.io(), observed on the main thread, and kept in the dispose bag. Other code is moving to result.Result and to a logOut operation on the user store. Elsewhere the ProfileCallback method is being renamed from onProfileReceived to onSignedIn. Code that stays on the old names will no longer build.

I'm only updating names here and keeping the flow as it is. The same scheduler chain and subscribeBy handlers go on logOut(). The when branches keep their bodies: Logger.d on error, then a launch on Dispatchers.Main on success. I still need to check a few things. Does logOut() return the same reactive type as clearUserCache() did? Does it do more than clear the cache? Do Result.Error and Result.Success still expose error and the success payload the same way? I also need to check whether this file calls the callback's renamed method anywhere. A test should pin down that a failed profile fetch is only logged. It should also pin down that a successful fetch still moves on to navigation on the main thread.